The about screen's binding exposes its views under single-letter names: `b` for the included title bar, and `c` and `d` for the version and app-name text views. This makes the about activity hard to read and easy to get wrong. The fields should have names that say what each view is, with the screen's behaviour unchanged.

Right now `initView` sets the title on `mDataBinding.b.tvTitle` and wires `b.ivBack` to `onBackPressed`. It writes the theme-dependent version string into `mDataBinding.c` and the `R.string.a` text into `d`. `statusBarView` returns `b.vStatusBar`. Nothing in the activity says which text view is which except the values assigned to them. I'm renaming the binding fields in `ActivityAboutBinding` to `titleBar`, `tvVersion` and `tvAppName`. That covers the fields, the constructor parameters and the assignments.

`ActivityAboutBindingImpl` refers to the included binding in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. All of these switch to `titleBar`. The `SkinViews.show` call with `R.id.c` and `R.id.d` stays as it is, because those are resource ids, not field names. I'm keeping the version `when` branches and the policy-link block untouched. Any other callers of the old field names probably need a check.

There is no behaviour to test beyond the fact that it compiles. A quick check should confirm three things: the about screen shows the title, the version text and the app name; the back button works; and the status bar padding still applies.